The UI test driver can press a dialog's buttons or answer an option pane, but it cannot close a dialog with its title-bar close button. That path goes untested, so we can't check that dismissing a dialog this way behaves like a cancel and leaves the open file alone.

The driver looks dialogs up by title through `dialog(title)`. It then acts on them either by setting a `JOptionPane`'s value or by clicking a named button. Nothing imitates the user hitting the window's close button. That route is separate in Swing: it goes through the window's default close operation and any `WindowListener`s, not through button actions. I want a helper that takes a dialog title, finds the dialog the same way, and dispatches a `WindowEvent.WINDOW_CLOSING` to it on the EDT via `onEdt`.

I'm choosing to dispatch the event over calling `setVisible(false)` or `dispose()`, because those skip `processWindowEvent`. They would miss exactly the listeners and `DO_NOTHING`/`DISPOSE` behaviour the test is meant to exercise. This needs the `WindowEvent` import.

For an option pane, closing this way probably produces `CLOSED_OPTION` rather than a button value. Tests using the helper should pin down that closing a dialog leaves the frame's title and content unchanged, the same as a cancel.